The switch provider that builds the tag, snapshot, item, device-registration and domain APIs and the forgot-password repository does not compile against the project's real dependencies. It calls a method named `b` on the Retrofit instance, which is not part of Retrofit's public API, and it assigns the repository's holder to a field named `api`, which does not match the repository's actual field. It also imports `app.modules.AppModule`, which may no longer be needed here. The file should build against standard Retrofit and the real repository class, and every binding should behave as it does now.

Several cases of `get()` follow the same steps: cast `contextProvider.get()` to `Retrofit`, call `component.b(SomeApi.class)`, pass the result to `core.CoreModule.checkNotNull`, and return it. The intent is clear. They resolve an API interface through Retrofit. But `b` is an unclear name that the public `Retrofit` class does not have, so these calls fail to compile. `create(Class)` is the real method. It returns a proxy for the interface, and the null check after it stays as it is. I am not adding caching. The comment says that whether results are shared is up to whoever wraps the provider, so each call still makes a new proxy.

The forgot-password case builds `ForgotPasswordRepositoryImpl` with no arguments and then sets its holder through a field. The target is named `api`, but the repository probably declares it as `apiHolder`. I will assign to that field and not add a constructor, because a constructor would change the class in a way other wiring may not expect. I still need to check that field's name and that it is accessible from this package. The `app.modules.AppModule` import looks unused in this file. Other providers use `AppModule` without qualification, so it probably resolves elsewhere now. I will remove the import once I confirm that nothing here refers to it.

The wider cleanup uses public names in other places too, such as `builder.client`, `baseUrl`, `addConverterFactory` and `createWithScheduler` in the composite provider. This file should match that style. A test should build the provider for the tag, snapshot, item, device-registration and domain ids against a real `Retrofit` and check that each returns a non-null instance of the expected interface. It should also check that the forgot-password case's `apiHolder` is the exact holder taken from its dependency.